Several methods that this fragment calls carry stray numeric suffixes. Examples are the permission callback methods onGranted2 and onDenied2, showFullImageScreen2, and the service getters getSocialApiService2 and getTeamListService2. The suffixes mean nothing and make the code harder to read and search. They also hint at variants that don't exist. Callers should use the plain names onGranted, onDenied, showFullImageScreen, getSocialApiService and getTeamListService. The project must still build, and behaviour must not change: permission prompts, the full-image view, post loading, liking, reporting and deleting all work as before.

In this fragment, the permission request for WRITE_EXTERNAL_STORAGE passes an anonymous BaseActivity.PermissionCallback. That callback overrides onGranted2 and onDenied2. Tapping a post image calls UiUtils.showFullImageScreen2 when the captions are empty or equal. The list load, the like/unlike action, the abuse report and the delete all get their Retrofit services from RequestManager.getInstance(), through getSocialApiService2 or getTeamListService2. Each call is then added to the host activity's networkCalls before it is enqueued. None of that logic needs to change. Only the names are the problem.

The cleanest fix is to rename the declarations and every caller in one pass. Adding plain-named wrappers that delegate to the suffixed ones would leave two names for one thing, and that is the confusion I want gone. The callbacks need the most care. They carry @Override, so once the PermissionCallback interface declares onGranted and onDenied, any implementation still using the suffixed names stops compiling. The same goes for any abstract method it would leave unimplemented. So every anonymous PermissionCallback has to change together with the interface. That includes the contacts permission in TeamDetailFragment. The same sweep covers other call sites: getSocialApiService in PostDetailActivity, and renamed helpers such as loadPostDetail, showAdmobInterstitialAdsIfLoaded and bindViews in that file, TeamDetailFragment and ManageTrackItemActivity. Comments that mention the old names also need updating, so they don't point at methods that no longer exist.

Before renaming, I still need to check whether RequestManager, UiUtils or BaseActivity already has a method with the plain name and the same parameters. If one does, the rename would clash, or quietly bind callers to the wrong overload. I should also search string references and reflection-style lookups, and any subclasses that override these methods, since the compiler won't flag a missed override unless it carries @Override. I'm not trying to remove every suffix in the project in this pass, so names I don't touch stay as they are.

Verification is mainly a clean build. On top of that, a check that granting the storage permission still runs the granted branch. A check that tapping a single-caption image still opens the full-image screen. And a check that the list load still registers its call in networkCalls and reaches loadSocialPosts on the social service.